Several home, dashboard and menu tests pass even when the screen a user sees is broken. They click views with performClick, or through the adapter directly, no matter whether the view is shown, sized or reachable. They also force lists to a fixed size by hand, even where the real container is collapsed. So a hidden checkout bar, a collapsed location sheet or a date chooser that never appears goes unnoticed. The tests should only interact with what a user could actually see and tap on the real laid-out screen, so that they fail when the screen does.

Today these tests reach into views regardless of their on-screen state. rowShowing measures and lays out the results list at 320 by 2000 itself. Its own comment explains why: the sheet's frame is collapsed. pickInPopup builds a fresh row with getAdapter().getView and feeds it to performItemClick. The rating test calls HomeMoreJobsTest.layOut on the food list. Buttons, dialog buttons and switches are all fired with performClick. None of this asks whether a user could see or touch the view. A screen where the sheet never expands, or a chooser that stays gone, still passes.

The cause is that the tests stand in for the framework instead of letting it work. I want the real layout pass to run, by idling the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), and then to read whatever children the RecyclerView or ListView actually holds. Every tap should go through one click helper in AppTestSupport that refuses views a user could not tap. It probably checks isShown and a non-zero size before clicking. Other ways the code suggests are weaker. Keeping the manual measure and layout with different sizes still lies about the container. Adding isShown asserts next to each performClick scatters the check and is easy to forget. One helper keeps every interaction honest in the same way, and the sibling tests in HomeJobsTest, HomeMoreJobsTest and MenuScreenTest switch to it as well.

Honest clicking exposes one real mismatch. The menu test drives chooseDateButton and sessionTextView on the fragment opened from a restaurant row. Those choosers are probably not shown in that ordinary ordering menu. The test passes regardless, because performClick ignores visibility. What FoodCourtFragment really starts for browsing is MenuActivity with the viewMenuOnly extra set to true. So I open a second MenuActivity that way, wait until its chooseDateButton isShown, and run the tomorrow-date and dinner-session steps against that fragment. I keep the checks on the loading flag, the empty error message, selectedSession, cart.deliveryNote, cart.deliveryMessage and the "Serves 19:00 to 23:59" text. The checkout-area part stays on the original fragment, since that is where the bar belongs.

For popups, the row must be the one the ListView laid out, not a newly inflated copy. After idling I take getChildAt(position - getFirstVisiblePosition()), so a scrolled list still maps the adapter position to the right child. If the wanted row is off screen this gives null, and the helper should then fail loudly. For rowShowing the collapsed-sheet concern now becomes part of the test. If the sheet really lays out with no room, "Cafe Corner" will not be among the children and the test fails, which is the point. In the rating test I idle again after the rating arrives. That lets findViewHolderForAdapterPosition(1) return the rebound row rather than relying on a forced relayout.

Other spots follow the same pattern. The dashboard row clicks, the rating dialog's positive button, the profile text button, the switch and its confirmation button all go through the helper. In the sibling files, restaurant rows are found with findViewHolderForAdapterPosition after idling instead of being built and bound by hand. The settle helper in MenuScreenTest no longer lays out at a fixed 320 by 3000.

The tests should pin down more than the outcomes. Each tapped control must be visible with real size when tapped. The restaurant row must be shown with positive height. The checkout bar must stay shown once the cart has an item. The date and session choosers must appear in view-only mode. After that, the existing checks on court switching, the star rating and the QR code still hold.